The monitoring screen talks to the Bluetooth service and reacts to its updates through bare integer message codes: 4 to start a search, 2 to connect, 10001 to 10003 for scan end, connect and disconnect, and numbers from 10 to 23 for battery, heart rate, lead-off, alarms, posture, sleep and respiration. The same numbers are typed separately wherever these messages are sent. Nobody can tell what a code means without the comments, and a typo in one place silently breaks a feature. Sender and receiver should share named codes, with behaviour unchanged. Redundant casts nearby should go as well.

Today MonitorFragment drives BleService.RecExHandler with sendEmptyMessage(4) when it has a bound device or the user taps tvBinding. It sends sendEmptyMessage(2) when the timer sees getBLESTA() equal to '0' and after the user picks a device in the chooser dialog. Its own handler switch in setState matches literal cases: 10001, 10002, 10003, 10, 17, 15, 12, 16, 23, 11, 18, 19, 20, 22 and 21. Each one except 12 and 16 has a Chinese comment as the only hint of its meaning. BlutoothSpp builds the matching messages with the same literals, such as message.what = 19 for a posture change and 21 for the respiration value. It then posts them to HomeActivity.handler. Nothing ties the two sides together except that both happen to use the same numbers.

The cause is simply that the protocol between the Bluetooth layer and the UI has no single definition. I want every code named once in BluetoothMessageCommon, and both sides to refer to those names. The names would be MESSAGE_SEACH, MESSAGE_CONNECT, MESSAGE_SCAN_COMPLETE, MESSAGE_CONNECTED, MESSAGE_DISCONNECTED, MESSAGE_SEND_VOL, MESSAGE_SEND_ECG, MESSAGE_SEND_LEADOFF, MESSAGE_SEND_LBMP, MESSAGE_SEND_DATA, MESSAGE_SEND_LEAD, MESSAGE_SEND_EX, MESSAGE_SEND_ROLL, MESSAGE_SEND_POSCHANGE, MESSAGE_SEND_POSSLEEP, MESSAGE_SEND_UPSLEEP and MESSAGE_SEND_BMP_RR. I could instead add private constants inside MonitorFragment, but that would only move the duplication. BlutoothSpp and BleService would still carry their own numbers. An enum also fits badly, because Message.what is an int and the switch needs int case labels. A class of int constants keeps the wire format identical.

Two edge cases matter. Case labels need compile-time constants, so every field must be static final int with a constant-expression initializer, or the switch will not compile. Each constant must also keep exactly the value its literal had, and no two may collide. For example, MESSAGE_SEACH must still be 4 and MESSAGE_CONNECT 2, since BleService's handler presumably still switches on those values. A duplicate would show up as a compile error in MonitorFragment's switch, but a wrong value would not. The empty fall-through for 12 and 16 has to remain a no-op. The alarm case still logs "alarm--11", which is fine to leave.

Besides the fragment, the senders need the same treatment. In BlutoothSpp, the message.what assignments for 19, 22, 20, 17, 21 and 11 become the named constants. BleService probably needs a look too, both for its incoming switch on search and connect and for whatever it posts for scan complete, connect, disconnect, battery, lead-off and roll. While I am in these files, I also want to drop the casts the compiler already makes unnecessary. The ((BluetoothDevice) ...) casts on BleService.getDeviceList().get(i) can go, but only if getDeviceList returns a list typed to BluetoothDevice. I should check that before removing them. The same goes for the (int) and (double) casts in BlutoothSpp, File_SD, DateFormatUtil and SleepFragment, and the (String) cast in VolleyErrorHelper. These must keep their arithmetic exactly. For example, sleepS divided by a double expression is still floating division, and the integer averages still truncate toward zero.

I am not changing any handling logic here: the setBleState transitions, the isRunning and isLeadOff checks, and the sleep-saving path all stay as they are.

A test should pin the numeric value of every constant to the number it replaces, so a later edit cannot quietly shift the protocol. It should also check that all the values are distinct. A second check worth having posts a posture-change message built the way BlutoothSpp builds it and confirms that MonitorFragment's handler reaches the posture branch.